The new-performance test only checks the "Please enter all required fields to submit" dialog on an empty form. So it would not catch a bug where the form submits with just one required field missing. I want the test to fill in every required field except the date, confirm that Done is still refused with that dialog, and then add the date and save. That shows the date on its own is required.

Today the test opens the add-performance form and presses done_editing right away. It asserts the required-fields dialog, dismisses it, and only then fills in the event name, performer, venue, date, event type, attendance, set list and the rest before saving. An empty form tells us very little. Any check that looks at a single field would pass it, and so would a check that only fires when nothing at all is entered. The case that matters is a form that is nearly complete. So I move the refused submit to the end. It comes after the cover charge container and after the re-entry into form(main), and just before pickDate(main, 0) and save(main). I also drop the earlier pickDate(main, 0) call, so the date is the only thing left blank.

After the dialog is dismissed I call pickDate(main, 0) and then save. The existing assertions on the saved Performance should still hold, because the same date is chosen, only later. I keep the ShadowDialog dismissal so the next picker is not hidden behind a lingering dialog. The test should pin down two things. The dialog text appears while only the date is missing. After that, the save goes through with the values already checked below.